When a location's address is built and the street, postal code or town is missing, the joined address line contains the literal word "null" (for example "null 8000 Zurich"), both in the single-line form and in the second line of the two-line form. Missing parts should simply be left out, without stray spaces. Locations created this way also do not get their separate postal code field filled, so downstream consumers lose it.

Right now `fillSingleLineAddress` builds the line as street + " " + postalCode + " " + town, and `fillTwoLineAddressLines` builds the second line as postalCode + " " + town. Java turns a null operand into "null", so a missing part ends up as text in the output, and the code comment even admits it. I'll add a small helper that takes the parts in order, skips any that `StringMapper.isNullString` reports as missing (probably null, maybe empty too; worth checking), and puts one space between the parts it keeps. Null-checking each part inline at both call sites would repeat the same branching and make it easy to leave a leading or trailing space when the first or last part is absent. The result still goes through `converter.substring` with the same length limits. If every part is missing, the helper returns an empty string instead of "null null null".

Separately, the method that calls `determineAddressData` and `fillAddress` never sets the postal code on the location. I'll set it from `trimPostalCode(addressData.postalCode)`, reusing the existing trimming. Tests should cover: each part missing on its own, all parts missing, every part present (output unchanged from today), the two-line second line with postal code or town absent, and the postal code field being filled and trimmed.